The match screen no longer builds against the current board view and game-state classes. The board view's selected-row field now has a different name. The collections on the state and move objects (legal moves, move paths, pieces, players) no longer come through with element types that typed for-each loops can use directly. I want the match screen to compile again with exactly the same behaviour: the kept partial path, move animation and capture detection, initial cursor placement, and finding the local player at game end.

The match screen reads several collections directly off the checkers state. It loops over `newState.legalMoves` to decide whether the saved partial path still prefixes some legal move. It scans `oldState.pieces` and `newState.pieces` to work out which piece moved and which squares were captured. At game end it walks `newState.players` to find the entry whose color equals `newState.playerColor`. It also writes the cursor into the board view as `selectedRank` and `selectedFile`, then reports it through `onSquareChanged` as a `BoardPosition`.

Two things break this. The board view's row field is now called `selectedRow`, so every write and the read used to build the reported `BoardPosition` point at a name that no longer exists. The collection fields also seem to be declared without element types now, probably as raw `List`. An enhanced for loop that declares `CheckersMove`, `CheckersPiece` or `CheckersPlayer` as its element type will not compile over a raw iterable, and assigning `move.path` to a `List<BoardPosition>` becomes an unchecked conversion at best. The call `O1.k_2.L(firstMove.path)` likely hits the same issue, depending on what that helper's parameter is declared as.

The fix I want is the smallest local one. I will cast each of these collections to the element type the loop already expects, and rename the three uses of the row field. I could re-type the fields on the state classes instead, but those belong to other code, and I would have to check every other reader. I could also iterate over `Object` and cast each element inside the loop body, but that clutters loops that already have comments explaining their matching rules. Casting at the loop head keeps each loop body exactly as it is. For `firstMove.path` a raw `(List)` cast is enough, because the result is cast to `BoardPosition` anyway. `selectedFile` keeps its name, so only the row side changes.

Behaviour should not move. The generic casts are unchecked, so they add no runtime check of their own. The compiler still casts each element to the declared type as it comes out of the iterator, just as the typed loops did before. A stray element of the wrong type would therefore fail the same way it always would have. The clamping of the stored cursor through `a.a_2.k(..., 0, 9)` and the `orient()` call on the first legal square stay as they are. Null handling also stays: a missing first move or a missing first square still leaves the cursor untouched. The `animationPath` expression already calls `lastMove.path.size()` directly, so that field evidently still exposes `size()`. I will leave that line alone unless the compiler objects. The rest of the file still needs a compile pass, because other reads of these fields or of `selectedRank` may sit outside the regions I am touching.

Other files are moving in the same pass, so the build only settles once they compile as well. I should not read anything more into those changes for this screen.

A test should pin down four things. First, a saved partial path survives only when some legal move still starts with it. Second, the moved piece is found by the last square of the path when the path has at least two squares, and by id otherwise, with pieces rejected by `j2.e_2.O` never chosen through the id lookup. Third, the squares reported as captured are only those that held a piece in the old state. Fourth, the initial cursor either reflects a stored cell clamped into range, or the oriented first square of the first legal move, with the reported `BoardPosition` built from the same row and file values. It should also confirm that the game-end lookup finds the player whose color matches `playerColor`.